On the doctor-advice screen for a condition, the action buttons (refuse, add, add-stars) appear even when the doctor has left no advice and the screen reads "暂无医生建议". When there is advice, the add-stars button still shows next to the consult button. The screen should offer only actions that make sense for what it currently shows.

Today DoctorSuggestActivity probably shows its buttons from the layout no matter what the request returns. When a doctor is bound but has given no advice for ncd_id 28, the empty text appears next to refuse, add and add-stars, and none of them has advice to act on. When advice exists, btn_add opens the online consultation page with reason_id and reason_type=1, which is correct, but btn_add_stars stays on screen beside it. I want the screen to show or hide these buttons from the loaded advice, not from the layout. With no advice, all three stay hidden. With advice, btn_add is visible and btn_add_stars is not.

In CaseTest, before any advice is posted, I open the screen and wait for "暂无医生建议". I check with isShown rather than getVisibility, so a hidden parent also counts as hidden, and assert that none of the three buttons is shown. In the existing advice case I add a check that btn_add_stars is not shown. Other screens in the app are getting similar visibility and state checks at the same time, so those tests change alongside this one.